Response handlers across the app (adding or editing an address, the region selectors, company settings, invoice contract status, the registration slide image) all read the server payload as an untyped object and cast it by hand at every use. A wrong cast only fails at runtime, the code is noisy, and the compiler cannot tell a handler that it expects the wrong type. The result data of each response event should carry its real type, so handlers can use it without casts and mismatches show up at build time. Behaviour for users must not change.

Today each event handler calls getBaseResultBean().getResultData(), gets an Object back, and casts it on the spot. In the add-address screen that means an AddressBean cast when filling the form, seventeen separate AddressBean casts when building the JSAddressInfoBean after a save, three Integer casts for the saved address id, and List<RegionItemBean> casts in the region selector callback. The other screens do the same for ContractStatusBean, BusinessBean, Boolean, GetSlideImageResponseBean and the company type list. The List casts are unchecked, so the compiler cannot help at all there.

The root cause is that the result bean does not know what it holds. I want its result data typed per response, with each response event carrying that parameterised bean. Then getResultData() already returns AddressBean, Integer or List<RegionItemBean>, and every cast at the call sites can go. The other option the code suggests is to keep the casts and wrap them in a small helper, but that only hides the unchecked conversion; it still fails at runtime and still lets a handler ask for the wrong type. Typing the bean moves the check to compile time, which is the point.

The call sites themselves change only by losing the cast. I am deliberately not restructuring the handlers: the JSAddressInfoBean construction still calls getResultData() once per field, and the null checks, level switches and caching rules stay as they are. Pulling the payload into a local would be tidier, but it is a separate cleanup and keeping this step mechanical makes it easy to check that behaviour is untouched.

A few spots need care. In the save handler the Integer id goes into ModifyAddressEvent, AddAddressEvent and addressDao.getAddressDetail; if any of those takes a primitive, auto-unboxing of a null id throws, just as the old explicit cast and unbox did, so nothing gets worse but I should confirm the parameter types still line up. The company settings save handler now uses the Boolean result directly in an if, which unboxes the same way the old (Boolean) cast did. The region handlers call .size() or .isEmpty() only after the existing null checks, which stay in place.

What else has to move: the result bean class probably needs a type parameter, and every response event class needs to declare its payload type, along with whatever DAO or parsing code builds those beans, so the JSON is deserialised into the right concrete type rather than a generic map. That parsing path needs a look, because if it currently builds beans without type information, a typed getter would fail with a ClassCastException at the point of use instead of the old cast. All the other handlers in the project that cast result data should be cleaned up together so no raw usages linger and produce warnings.

For tests, the main thing is that deserialising each response yields the declared type: an address detail response gives an AddressBean with its fields filled, a save response gives an Integer id, and a region response gives a list of RegionItemBean. A test on the add-address flow should pin that after a successful save the address detail lookup is issued with the returned id and the posted AddressSelectedEvent carries the same field values as before.